Two problems in the non-MMKV preference path need fixing. Every save starts a brand-new thread, so bursts of saves create many threads, and their commits can land in any order. A later write to a key can then be overwritten by an earlier one. Also, when reading a stored object fails to decode, callers get null instead of the default they passed in. Saves should apply in the order they are issued, and failed reads should return the default.

When userMMKV is false, the save path currently builds an anonymous Runnable and starts a fresh Thread for each call. That Runnable writes to the editor and calls commit(). Nothing orders these threads, so two quick saves to the same key can commit out of order. There is also no cap on how many threads exist at once. I'm switching to one static single-thread executor. Tasks then run one at a time, in the order they are submitted, on a single reused worker. The Runnable body stays the same; only how it gets dispatched changes. A pool with more threads would bring the ordering problem back, and committing on the caller's thread would block it, so one background worker suits this best.

On the read side, the object branch deserializes with an ObjectInputStream. Its catch block only prints the stack trace, and then object, still null, is returned. The comment there even says the caller gets null and not the default. I'll return defaultObject from inside the catch and update that comment. Tests should check that consecutive saves to one key end on the last value, and that a corrupt stored object comes back as the default.